The circular progress bar does not actually draw its progress as a sweep. Its progress lives in the actor's x scale and is turned into an angle (360 times scaleX), but that angle goes to a SpriteBatch draw call that does not draw an arc, so the ring never shows the right filled portion. The bar should show only the part of its image swept clockwise from 12 o'clock through that angle: a quarter at 0.25, nothing at 0, the whole image at 1. It should still follow the actor's position, size, colour and parent alpha, so timers and charge indicators read correctly.

Today circleProcessBar.draw sets the batch colour from the actor's colour times parentAlpha, works out angle as 360 * getScaleX(), and then calls batch.draw(region, getX(), getY(), getWidth(), getHeight(), angle). No SpriteBatch overload draws a region cut to an arc, so the angle is probably being read as some other parameter. The same kind of argument mix-up is being fixed in FourPointDrawActor, which now hands the batch its own vertex array. I will do that here too: build the sweep as textured triangles and pass them to batch.draw(texture, vertices, 0, 20).

I will split the sweep into 45-degree steps. Each step is a quad made of the centre, the start point on the edge, and the end point given twice, so it draws as a single triangle. A point's direction comes from sinDeg for x and cosDeg for y, which measures clockwise from 12 o'clock. Dividing by the larger of |sin| and |cos| pushes the point out to the edge of the unit square. It is then mapped into the actor's box and into the region's UVs, with V2 at the bottom and V at the top. Steps of 45 degrees matter because every step then runs between an edge midpoint and a corner, so its straight side stays on one edge of the square and the image is not distorted. A finer fan would only cost more vertices. The last step is clamped to angle, and an angle of 0 draws nothing. The colour is taken from the batch after it has been set, so parentAlpha still applies. Each draw allocates a new 20-float array; a field could be reused later.

A test should pin down the vertex positions and UVs: at scaleX 0.25 there should be two triangles ending at the right edge's midpoint, at 1 eight triangles covering the whole region, and at 0 none.